When a comment is deleted from a party share, the share's comment count goes down, but the deleted comment often stays in the list shown under the share. The comment whose id matches the deleted one should disappear from the share's review list, so the feed shows what is really there.

The delete-review handler finds the ShareBean whose id matches event.share.id and lowers reviewNum, with Math.max keeping it from going below 0. It then calls sb.reviews.remove(event.review), which depends on list equality. The review object carried by the event is probably a separate instance from the one held in the share's list, for example one parsed from a different response. In that case remove matches nothing and the list stays as it was, even though the count has already dropped. The existing comment even says an unmatched object leaves the list unchanged.

I could add equals/hashCode to the review bean, but that would affect every collection that uses it. Instead I will walk the list with an index, compare ids, remove the first match and break. The isEmpty guard is not needed because the loop handles an empty list. I keep the null check on reviews. The count still drops when no review matches. A test should build a share whose list holds a distinct review object with the same id and confirm that it is removed.